Two problems show up on the main screen. The title that switches between "CHINA WATCH" and "WATCH CHINA" keeps being rewritten by its timer after the activity has closed. It should stop as soon as the screen goes away. Also, when the video channel is opened again and the server now returns no videos, the list should appear and be empty. Today it probably keeps the old rows or stays hidden.

The title rotation runs on a repeating timer that is apparently never cancelled when the activity is torn down. It keeps posting text updates to a view whose activity is gone, which leaks work and overwrites state. I plan to cancel the timer in the teardown path. To prove it, the test closes everything with closeAll(), writes "closed" into tvTitleName, sleeps for longer than one timer period, idles the main Looper and checks that the text is still "closed". If the timer were still alive, the idle would let it overwrite the text.

For the video channel, the existing test only checks the first load. It plays the first video and a tapped row, and player.state is STATE_PREPARING. I need to keep the fake backend that the test helper returns so I can call clearChannel("6") and tap channel index 5 again. The reply handler probably skips the update when the article list is empty, leaving stale rows. The test waits for bRecycler to become VISIBLE and asserts that the adapter's itemCount is 0. The handler has to replace the data and show the list even when the result is empty.